Tapping a complaint in the help-center list opens its chat with the row's list position and display label. It should open with the complaint's real id and current status, so the chat screen loads the right conversation and knows when the complaint is closed. A complaint with no status should open as closed.

Right now `onBindViewHolder` in `ComplaintAdapter` wires each card to call `listener.openComplaintChat(position, complaint.complaintId ?: "")`. It uses the bind-time `position` and the label string. The chat side reads `roomViewModel.status == "closed"` to decide whether to show the reply input or the closed card. So the callback has to carry the complaint's `id` and its `status`, not a row index. I'll pass `complaint.id` and `complaint.status ?: "closed"`, which means the callback never gets a null status. The label keeps showing a blank for a null `complaintId`.

The `ComplaintStatusClickListener` click handler already computes the same id and status pair. It has to reach the adapter's listener through `adapter.getListener()`, so I'll drop the private modifier on the listener. The `ComplaintClickListener` interface and its implementers probably need their `openComplaintChat` parameter types checked against `id`. A test should check that a card click passes the complaint's id with its status, and passes "closed" when the status is null.